The binding code in ProcessingPaymentFragment, and in several other bindings and fragments, looks up child views through our own helpers (BottomSheetUtils.findViewByIdRecursive, ViewFinder) instead of the standard AndroidX view-binding lookup. Each place does the same job slightly differently. I want all of them on the standard lookup so the bindings behave consistently, match what the view-binding library expects, and drop dependence on ad-hoc utilities.

Right now the binding factory in ProcessingPaymentFragment resolves four views in turn: the processing message, the title, the success lottie and the close button. It calls BottomSheetUtils.findViewByIdRecursive(id, view) for each one and sets missingId before every lookup, so that a failure names the first absent view. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does the same job: it searches the root's children for the id and returns null when nothing is found. That means the null checks, the missingId ordering and the failure reporting can stay as they are. Only the call changes, plus the argument order, which is root first and then id. I need to swap the arguments in every call, but a mix-up would not compile, because one value is an Int and the other a View.

The lookup is rewritten in place and no new wrapper goes on top of our helper, because the point is to use the library API directly. The same change goes into the OTP error, BNPL helper, BNPL payment row, wallet card and fraud-review bindings. In those files I also move bindings from RootViewProvider to the library ViewBinding interface where they implement it. Tests should check that a complete layout produces a binding and that removing each view in turn produces the exception for the id that was removed.